The crop widget's shared geometry models (PathItem with its PathType, PointF, PointItem, and also Size and ShapeItem) are being moved into the com.tellario.android.ui.widget.crop.model package. This file still imports them from the old com.zenbevia.cropimage.crop.model location. It needs to resolve against the new package so the module keeps compiling.

This file uses Matrix, Path and Bundle together with FreeDrawPointInfo, PathItem, PathItem.PathType, PointF and PointItem, and it takes the last five from com.zenbevia.cropimage.crop.model. PathItem, PathType, PointF and PointItem are moving to com.tellario.android.ui.widget.crop.model, while FreeDrawPointInfo stays where it is. Because the old imports name a package that will no longer hold these classes, the file would stop compiling. The fix is to point those four imports at the new package. The FreeDrawPointInfo import stays as it is, since that class is not moving.

I keep explicit imports rather than switching to fully qualified names, because the behaviour is unchanged and only the names resolve differently. I could keep shims in the old package, but that would risk two PointF types being mixed at call sites. The same import switch has to happen in the other views and helpers that use these types. FreeDrawPointInfo and its siblings, which stay in the old package, now need explicit imports for PointF. HighlightShapeStrategy's fully qualified PointF uses also need updating. A full build is the real check here, along with one round of saving and restoring free-draw state through a Bundle.